The reward-ad Snackbar action in the click listeners is built from a class named PopNativeAd$1, a name with a dollar sign that is unclear and does not read as normal source. The reward prompt should keep working, but through a properly named, ordinary class reference.

Today, in case 4 of ClickListener's onClick, a Snackbar asking the user about reward ads is shown. Its action is a new PopNativeAd$1(7, this, snackbar), imported as a top-level type from com.galvira.myadmanager. That name is unclear and awkward to reference. The same odd type, together with PopNativeAd$5 for the native-ad callback, is used by the TangramClickListener variants and inside PopNativeAd itself. I am moving that multi-purpose listener into PopNativeAd as a public static nested class, AdClickListener. Here the work comes down to importing PopNativeAd and constructing PopNativeAd.AdClickListener with the same arguments. Every other caller has to move at once, otherwise the build breaks.

The listener switches on its first argument and casts owner and extra to whatever types that kind expects. So kind 7 here must still pair with a ClickListener owner and a Snackbar extra. A mismatch throws ClassCastException at click time, not at compile time. I am keeping the single switch-based class rather than splitting it into separate listeners, so the change stays small. A test should tap the Snackbar action and confirm the branch for kind 7 runs without a cast failure.